The Crouching Death detection multiplier (0.55) is defined twice: once in the targeting mixin and once in the dagger sneak handler. The two copies can drift apart, so mob detection and chase behaviour would disagree. One shared value should govern both.

Right now LivingEntityTargetingMixin hooks the return of getAttackDistanceScalingFactor. When the entity is a Player sneaking with Crouching Death, it multiplies the result by its own private constant, 0.55. DaggerSneakHandler has an identical private constant, and its doc comment already says it mirrors the multiplier the mixin applies, here for mobs that are already chasing. Nothing enforces that the two match, so tuning one would quietly break the consistency between detection range and pursuit behaviour.

I'll make the handler's constant public and have the mixin read DaggerSneakHandler.CROUCHING_DEATH_DETECTION_MULTIPLIER, then drop the mixin's copy. The handler is the better owner because it already holds the sneak logic, and the mixin already calls its isSneakingWithCrouchingDeath. Moving the constant into the mixin instead would make plain code depend on a mixin class, which is awkward. Behaviour is unchanged at 0.55. A test should check that a sneaking player with the enchantment still gets the scaling factor multiplied by that same shared value.